Parts of the database operator class are hard to read. Local variables have meaningless names such as z and i, and the push-message list passes a bare literal 1 as its show type. Readers have to guess what these values mean. The code should say what it means, so it can be maintained safely, and nothing the methods return or store should change.

isExistInMySubList(listId, userId) keeps its result in a boolean called z. It returns false early when listId is null or has no "_". Otherwise it splits on "_" and delegates to the three-argument overload. clearAskHistory keeps its status in an int i, which becomes 1 after the delete runs and stays 0 if execSQL throws. The push-message loader builds each PushMsgInfo with a literal 1 as the show type. None of this is wrong, only opaque. I'll rename z to exist and i to ret, and I'll pass the named item show-type constant on PushMsgInfo instead of 1. I prefer that to adding a comment beside the literal, because the constant keeps the meaning tied to the class that interprets it.

The one real risk is that constant. I need to confirm that PushMsgInfo.SHOWTYPE_ITEM exists and equals 1, or the item rows would render differently. The renames are local and cannot change behaviour. The same tidy-up fits the setTag parameter name in NewsMode and the inlined alter-table strings in MyDatabaseHelper. A test should pin down three things. isExistInMySubList returns false for null or underscore-free ids. clearAskHistory returns 1 on success. Loaded push messages still carry show type 1.